The map's POI window goes wrong in two cases while it stays open. When another POI starts, the window keeps the previous POI's image position instead of opening the new POI at its first image. A POI that has no images at all breaks the popup. The wanted behaviour: every newly started POI shows from its first image, and an imageless POI shows its title with the fallback "no image" picture.

Today POIWindowLayer takes tourManager.getCurrentTourPOI() on each redraw but never resets currentPOIImage. After the timed image tick has advanced, a POI clicked while the window is open inherits that index. Its first image is skipped, or the index is out of range. drawPOIPopup also calls currentTourPOI.getImages().get(currentPOIImage) unconditionally, so an empty or null image list fails there. I'll reset currentPOIImage to 0 whenever the current POI differs from the one the layer last drew. For an imageless POI I'll use a null path so the window shows the fallback bitmap. Assigning imageBmp from loadImage()'s return value probably lets that fallback come through. loadImage still needs a look to confirm it returns the no_image drawable for a null path.

The test in MapTest edits the oldtown poi file so the Stone Bridge has no image. It taps a pin and advances time so the window is on clock.png. It then clicks the next POI through onPOIClicked and expects gate.png, that POI's first image. Finally it clicks the Stone Bridge and expects its title plus exactly one drawable/no_image bitmap, and the cross must still close the window.